The attendance approval search screen and its sibling screens reach the network layer and page navigation through several overlapping entry points: requestSearch, submit, startPage, reLogin, and an unclearly named "a". Callers are inconsistent and hard to follow. We want every caller to go through one consistent request method, one page-start method and one login method, so the code reads uniformly and is easier to maintain.

In the pending-approval search fragment, the search call to "/kaoqin/api/myCheckVacate" goes through DataManage.requestSearch. The approve/reject call to "/kaoqin/api/vacateCheck" goes through DataManage.submit. Opening the detail page uses LsSimpleBackActivity.startPage. Both DataManage calls already pass the same arguments: path, a boolean, null, the params map and a RequestCallBack. So the split looks like naming drift, not a real difference in behaviour. I plan to point all three at DataManage.request and LsSimpleBackActivity.start. Whether request treats search and submit exactly the same is probably true, but I still need to check DataManage before relying on it. The params stay as they are: keyword, page as a string, vacate_id from getId(), result, and no check_id.

The same consolidation has to happen everywhere else. That covers the approved search and list fragments, the pending list, the view-pager's search launches, the My group, department and helper openPage helpers, and the sending-choose list, which calls the oddly named "a". The two user-safe fragments also move from reLogin to LoginUtils.login. The old methods have to go, or callers compile against both. A test should confirm that each screen still hits the same endpoint with the same params, and that it opens the same SimpleBackPage with the same extras.